The terminal setting screen tests (service fee, data fee, card and scan rates) each carry their own copy of the same steps. Each one opens the range tab and waits for the start SN, ticks all but the first SN and submits, and looks an SN up on the search tab. Each also rebuilds the "all stock but the first" SN list inline. The copies have already drifted: some check the ",已选13台" count and others skip it. The tests should share one version of these steps, so that every screen checks the same things and a change to the flow is made in one place.

In TerminalRuleTest there is a private rangeTab helper. It clicks interval_layout, finds IntervalSettingFragment, waits for start_sn to read "EP00000000001007" and returns the tab. PricingTest and TrafficFeeTest each have their own copy, and those differ only in the fragment class: IntervalSettingDjFragment and IntervalSettingllFragment. The tick test here writes out the whole flow. It clicks choice_radio_button and checks ",已选13台", taps EP00000000001007, checks ",已选12台", then clicks change_rule_text. It then asserts fields against Arrays.asList(ME31_STOCK).subList(1, ME31_STOCK.length). The pricing and traffic tests repeat that flow with fewer checks: pricing checks neither count, and traffic checks only the 12.

The cause is that every screen test grew its helpers locally, even though they all extend TerminalScreens and the steps are the same across screens. I want these in TerminalScreens and parameterized by fragment type. That gives rangeTab(screen, type), a tickAllButFirst(screen, type) that returns the tick view, and a lookUp(screen, type, sn) for the search tab that PricingTest and TrafficFeeTest use. The shared TICKED list belongs there too, next to ME31_STOCK. I could make each test class keep a one-line wrapper over a generic helper, but passing the fragment class at the call site is just as short and keeps the screen-to-fragment pairing visible in the test itself. For the tick helper I am keeping the strictest version, the one from this file with both count assertions. Every screen then proves that the select-all gives 13 and that the untick drops to 12. Before this, pricing ran without any count check.

The helper should tap ME31_STOCK[0] rather than a literal SN, so the untick stays tied to the stock array and to TICKED. Here that is the same "EP00000000001007" the test already uses. The later assertions in this test still name "EP00000000001007" and "EP00000000001008" directly, and that is fine. The first-row check, "EP00000000001007 服务费：未设置", depends on the untick having hit the first row, which it still does.

In this file, the local rangeTab goes away and the three range tests pass IntervalSettingFragment.class. The tick test drops its local chosen TextView. It still needs the view returned by part(rule, SelectSettingFragment.class), because it first checks the "请选择终端SN号" refusal before anything is ticked. It then calls tickAllButFirst on the same fragment type. That looks up the same fragment again, which should be harmless, since part probably just finds the attached fragment. The TextView import here may become unused, and I should check whether anything else in the file needs it. TerminalScreens gains the TextView import for the helper.

Nothing in the app changes, so the tests themselves are the check. This test should still show the fee stored on the twelve TICKED SNs with owner "2", nothing on the first SN, the row text updated, and the start SN waiting on "EP00000000001007". The count assertions now inside the helper should hold for all three screens. If one fails on pricing, that is a real difference in that screen, not a flaw in the shared helper.